The player layout test for the wall view, where the open tile should show the lyrics of its song, builds its own folder of generated tracks and writes its own one-line .lrc file by hand. The lyrics tests already have a helper that builds a folder with a three-line lyric file for the first track. Keeping two hand-written lyric fixtures means they can drift apart and makes the layout test carry file-writing code it should not need. I want both test classes to draw on one shared lyrics fixture so the lyrics content is defined in a single place.

Right now LyricsJobsTest has a private instance method, folderWithLyrics, that asks ShowScreenTest.generatedFolder for a folder of generated tracks using the test's own app.app, runs ShowScreenTest.describeTracks on it, and writes "First Light.lrc" with three timed lines: "Morning breaks" at 0 s, "Over the hill" at 2 s and "Into the night" at 12 s. Every lyrics test calls it with no arguments. Over in PlayerLayoutJobTest, theOpenTileShowsTheLyricsOfItsSong repeats the first two steps inline and then writes its own "First Light.lrc" that holds only "[00:00.00]Morning breaks". So the same fixture exists twice with different contents.

What I need is for the layout test to call the lyrics helper instead. Two things stop it today. The helper is private, and it is an instance method that reaches for the app.app field of the LyricsJobsTest instance. The layout test has its own app object, so a call from there can't lean on that field. The smallest fix is to make the method static and package-visible, and have it take the Application as a parameter. ShowScreenTest.generatedFolder already takes the application, so the body only needs the parameter passed through. That also means adding an import of android.app.Application.

I could move the helper into ShowScreenTest next to generatedFolder and describeTracks. That is a reasonable home, but the lyric lines are tied to the timing assertions in the lyrics tests, so keeping the helper where those assertions live seems clearer. Another option is to leave a private no-argument overload in LyricsJobsTest so its call sites stay untouched. I'd rather have a single signature. Each call site in LyricsJobsTest just becomes folderWithLyrics(app.app). There are about nine of them: the cover lyric, floating window, karaoke, seek-on-tap, alignment and permission tests.

For the layout test, the fixture changes from one lyric line to three. Its assertions need a check: it waits for "Drag to explore · 2 songs", then clicks "First Light" and looks for the lyrics of that song. An extra .lrc file should not change the song count, since the lyrics test already relies on the same folder showing its tracks normally. The first line is still "Morning breaks" at zero, so whatever the layout test looks for on open should still show. I should confirm it doesn't assert that this is the only lyric text present. After the change, PlayerLayoutJobTest no longer uses Files or StandardCharsets, so those imports come out. The File import stays, because other tests in the class may use it.

One edge case: the helper is now static but still depends on the Robolectric application passed in. Calling it from a class without a prepared app would fail. Both callers pass app.app from their own harness, which should be fine. Cross-class static calls between test classes in the same package also work, as the existing calls into ShowScreenTest show.

No new test is needed. This is a refactor of fixtures. What has to hold is that every lyrics test still passes with the same three timed lines, and that theOpenTileShowsTheLyricsOfItsSong still finds "Morning breaks" on the open tile using the shared folder. That proves the two classes now agree on one fixture.